In the stone comparison screen, a stone that has no still image does not get the "no image" placeholder. A recycled card can keep showing, or later receive, the picture of the stone it held before. Each stone should show its own picture or the fallback.

Today onBindViewHolder in the compare adapter always calls Picasso with arrItem.getStillImage(). The noimages drawable is set only from the error callback. When the still image is empty, I can't count on Picasso to load and then fail cleanly, so the holder's old bitmap may stay on screen. Worse, a request started earlier for the same imgShape may still be in flight, and when it finishes it lands on the card that now holds a stone with no picture.

So when getStillImage() is empty I cancel any pending Picasso request on holder.imgShape, set R.drawable.noimages directly and return early. The check uses globalClass.isEmpty, as elsewhere. Cancelling first matters, because setting the image alone would be overwritten by the late load. I return early rather than hand Picasso an empty path, since that avoids the error path altogether. The same cancel-on-empty fix goes into ResultListAdapter and MyOffersDetailAdapter for their shape and flag images.

A test should mark one compared stone as having no images and check that its card shows the fallback. There is also a list-side test that checks a reused row stays blank after the earlier stone's picture arrives.